The chat room's text message view crashes when a message arrives without sender info, or with sender info but no portrait. The view reads the sender's id, name and avatar in several places, in both the ordinary-user layout and the admin layout, and only some of those reads check for a missing value first. Reply messages fail the same way, because the reply formatter insists on sender info. A single incomplete message should not bring down the room. It should still show its text, using the default avatar, the other-user or non-self admin background, and whatever name was already there.

The text message view binds a message in two branches. The ordinary-user branch picks the own-message background by comparing `message.getUserInfo().getUserId()` with the logged-in user's `h_user_id`. It loads the avatar only if `getUserInfo()` is non-null, but it then calls `getPortraitUri().toString()` without checking the URI. It also reads `getName()` with no guard at all. The admin branch has the same portrait and name gaps, and one more: the check that gives a field-control operator the `admin_self_background` calls `getUserId()` directly. So a message with null user info throws at the first unguarded read. A message whose user info has no portrait throws at `toString()`.

The cause is simply that user info, and the portrait inside it, are treated as always present, and they are not. One null check already exists on the avatar path, but it stops one level too shallow. I will guard every access rather than drop such messages early in the bind. An early return would hide the message text, which is still valid and worth showing. It would also leave a recycled view showing the previous message's content. Making up a placeholder user is worse, because it would invent an identity. Per-access guards match the style of the existing portrait check, and each fallback already exists. With no user info the background comparison is false, so the else branch runs: for field control that is `admin_background`. With no portrait the avatar load is skipped and the default header image stays. With no name, the name text is left unchanged, which the existing comment already describes for an empty name.

The reply path needs work as well. The admin branch passes `message.getUserInfo()` into `ChatTextFormatter.bindReplyMessage`, and that Kotlin parameter is declared non-null. A null passed from Java would fail as soon as the call is made. So `bindReplyMessage` and the private `createReplyBitmap` should both take `UserInfo?`, and the comparison against the current user's id should use `userInfo?.userId`. Other callers of `bindReplyMessage` should keep compiling, because widening a parameter to nullable does not break them. They probably need a quick look anyway.

Some edges remain. `getUserId()` itself could return null, and `loadUser()` is not null-checked in the field-control comparison. These are separate from this fix and deserve a look of their own. The own-message check is already wrapped in `isLoggedIn()` plus a non-null `loadUser()`, so adding the user-info guard inside it keeps that ordering.

Tests should bind a text message with null user info through both the user and admin layouts, with and without a reply, and confirm nothing throws. They should also confirm the fallback background, the default avatar and the unchanged name text. A second case should give user info with a null portrait URI, in both branches. A third should check that a normal message from the logged-in user still gets the own-message or `admin_self_background` styling, so the guards do not change the common path.